When the network request fails at the transport level, the coroutine-based config calls in OtherViewModel (exchangeConfigSyn and the suspend wrapper right after it) never return, so any coroutine awaiting them hangs indefinitely. I want these calls to always complete: on a transport failure they should return an empty result the caller can recognise, instead of blocking whatever screen or flow depends on them.

Both suspend functions wrap an OkGo post in suspendCoroutine and only override onSuccess. That handler resumes with the parsed CommonResultBean, or throws a NullPointerException into the continuation when parsing yields null. No callback overrides onError, so a transport failure never resumes the continuation and the suspended caller waits forever. The class comment even says that no callback overrides onError and that transport failures post nothing. That is fine for the LiveData methods, which simply produce no update, but it is not fine for a coroutine that is waiting on an answer.

I'll override onError in both wrappers and resume with a fresh CommonResultBean(), whose result is null. Resuming with an exception is the other option the existing code points to, since onSuccess already does that for a null parse. But callers that only check the bean's result would then need new try/catch paths. An empty bean probably lets them treat a transport failure like "no data", though I still need to check the call sites to confirm they handle a null result. OkGo should invoke only one of onSuccess or onError per request, so the continuation is resumed once. I'll also update the class doc and the exchangeConfigSyn doc so they describe the new failure behaviour. A test should force a transport error and assert that each function returns a bean with a null result instead of suspending, and that the success and null-parse paths behave as before.